Room operations are split across two API classes. Renting or re-renting a room, following and unfollowing it, editing its fields, and listing rooms to watch all live in `GameRoomApi2`, while every other game call goes through `GameRoomApi`. Screens such as `GameRoomActivity` import and construct both. I want one class, `GameRoomApi`, to serve all of these room calls with the same method names, arguments and callbacks the screens already use: `createRoom`, `recreateRoom`, `followRoom`, `unfollowRoom`, `updateRoomField`, `updateRoomFields` and `getWatchRooms`. Callers should need only the import swapped, and the duplicate client should go away. Its behaviour, including which fields are sent, must not change.

Today `GameRoomApi` builds a single Retrofit-style service for `ApiDefinitions.WerewolfApi`. It does this in its constructor using double-checked locking on a volatile static field, against `UrlConfig.getWerewolfHomeUrl()`. The room calls sit elsewhere, in `GameRoomApi2`. `GameRoomActivity` uses both classes, and the edit, create, build and watch screens use only the second. There is no technical reason for the split, and it makes every room screen know about two clients.

The room endpoints belong to a separate interface, `ApiDefinitions.WerewolfRoomApi`, with `rentRoom`, `focusRoom`, `unfocusRoom`, `updateRoom` and `getRoomList`. I will keep that interface separate rather than fold its methods into `WerewolfApi`, since the other client's definitions probably already depend on it. `GameRoomApi` gets a second static service created from the same base URL with `RestUtility.createService`. I create it inside a `synchronized (GameRoomApi.class)` block that checks for null under the lock. That costs one uncontended lock per construction, but it avoids needing a volatile field for correctness. Any thread that built an instance passed through the lock, so it sees the assigned service. Copying the volatile double-check pattern would also work. The simpler form is enough here, and leaves the existing `service` initialisation untouched.

Each method is a thin wrapper around the class's existing `jsonBody` and `send` helpers, which pass the callback and result class along. Both `createRoom` and `recreateRoom` go through `rentRoom`. The first sends `type`, `pwd` and `name`. The second sends `game_id`, `room_id` and `pwd`. Follow and unfollow take a `long` room id. The update methods and `getWatchRooms` pass the room id, type, offset and limit straight through. The signatures must match what callers pass now: a `String` room id for updates and a `long` for follow.

Edge cases need attention. `CreateRoomDialog` and `BuildRoomActivity` pass `null` for the password, and the dialog also passes `null` for the name, so I need to confirm how `jsonBody` treats null values. It should either omit them or send them exactly as the old client did. `updateRoomFields` builds a flat array with `room_id` first, then each key followed by its value, and it assumes `values` is at least as long as `keys`. The permission screen always sends `enter_priv` and `pwd` together, even in free-entry mode, and that behaviour is kept as it is.

Beyond this class, each caller swaps its import and constructor: the two edit activities, the create dialog, the build activity, the watch fragment and `GameRoomActivity`. `GameRoomActivity` drops its now-redundant import. After that, `GameRoomApi2` probably has no users and can be deleted, but I will search the project before removing it.

A test should check that each method sends the right endpoint and JSON keys. In particular, `recreateRoom` must send `game_id`, `room_id` and `pwd`, and `updateRoomFields` must put `room_id` first followed by the key-value pairs in order. `getWatchRooms` should forward type, offset and limit unchanged. Constructing several instances concurrently should create the room service only once.